The login screen's click listener has to cast the activity's view binding to the concrete login binding type before it can reach the agreement checkbox. That ties the listener to one generated class. Tapping the checkbox should simply update its icon through the activity's own typed binding.

Right now, action 0 flips `activity.agreed`. It then casts `activity.binding` to `BusinessActivityLoginBinding` so it can reach `checkbox` and set the checked or unchecked icon from `ApplicationConfig.getSettingConfig()`. The cast is needed because `LoginActivity` probably exposes `binding` under a generic or base type. That makes the listener depend on the generated binding class, and a wrong binding would only fail at runtime with a ClassCastException. Once `LoginActivity` declares its binding with the concrete type, the listener can read `activity.binding.checkbox` directly and drop the import.

The typing fix belongs in `LoginActivity`, so that file has to change as well. Any other code that casts `binding` there probably still needs a look. Keeping a local cast in the listener would leave the fragile dependency in place. The other actions still close the screen and do not touch the binding. A test should check that tapping action 0 toggles `agreed` and switches the checkbox icon between `checkedIcon` and `uncheckedIcon`.